The names around the sprite manager no longer say what the code does, and that keeps leading readers into mistakes. The "alive" check on a sprite really asks whether it is a live hostile: in use, harmful and not currently being caught. The player-contact callback is named as if it ran on every tick. The routine that frees sprites in a map area talks about a "tag" and a "group" when it matches a column and an entity slot. Please bring these names, and the related ones across the game, in line with their meaning. Behaviour must not change.

Today `Entity.isAlive()` returns true when flag bit 1 is set, `LevelData.entityStats[type][2]` is negative and `anchorX` is still `Integer.MIN_VALUE`. So it means "harmful and not yet caught", not "alive". A caught enemy flying to its anchor is still in use, yet the check calls it not alive. The sprite manager uses it in several places. It gates the push away from the player's centre when flag 4 is set. It gates the power mode 3 capture within a Manhattan distance under 150. It sits in the player overlap test next to `isLarge()`, and it is used in `explodeAll` and in the flag-8 distance loop. In each of these spots the question is plainly "is this a threat". I am renaming it to `isHostile()` and fixing the `isLarge` doc comment, which says "alive", to match.

The overlap routine calls `VineGame.onEntityTick(sprite)` whenever the player rectangle meets a sprite's hit box. That covers the two 12×12 side boxes of types 4, 8, 3 and 2, and the half-size box of everything else. It is not a per-tick hook at all, it is a touch handler, so I'm renaming it `onTouch`. Its definition in the game class and any other callers need the same rename. I still need to look for other call sites.

`markByTag(tag, group)` clears flag 1 on every sprite whose `entitySlot` equals `group` and whose `column` equals `tag`, skipping sprites with flag 2. In other words it frees the sprites tied to one map column and slot, unless they are flagged to persist. The new name is `releaseAreaSprites(column, slot)`. The parameter order stays exactly the same (column first, slot second), so callers only change the name and never swap arguments. Reordering would be an easy way to bring in a silent bug, so I'm avoiding it on purpose. The callers probably sit in the level-scrolling code and need checking.

In the anchor flight, `anchorTime` is assigned into a temporary `travelTime` inside the `if` condition, and then `1000 - travelTime` is computed. Reading `sprite.anchorTime` directly gives the same value, because nothing writes it between the increment and the use. Dropping the local makes the cubic ease easier to read. Everything else stays as it was: the `> 1000` threshold, the `onKill` call, the `>> 9` shifts and the 3814000 divisor.

I considered keeping the old names and only adding comments, or adding aliases next to them. Both would leave two names for one idea, so a clean rename is better. The same pass renames related items elsewhere. `isActive` becomes `isCatchable`, and `setPosition` becomes `mirrorAroundHome`, since it moves the entity to the mirrored offset around home. A number of game fields are renamed too, such as `bonusUnlocked` to `introSeen`, `extraUnlocked` to `endingSeen`, `inputLocked` to `oneTimeTextShown` and `bounceCount` to `segmentCount`. The test helpers that touch those fields have to follow.

Nothing here should change behaviour, so the existing tests are what pin it down. The play test checks that the vine climbs, the camera follows, and that catching sprites adds kills and health. The story and level-end tests check that the intro and ending flags get set. The pause test checks that a retry resets the segment count. All of them should pass unchanged apart from the renamed field references. If anything breaks, it most likely points to an argument mix-up at a `releaseAreaSprites` call site or a missed rename, not to the logic.